The live TV channel overlay panel has two problems. The text column beside the channel logo is laid out with a default-spacing arrangement, when its lines should stack from the top like a normal column. The panel's background shape is also held in a narrower type than the shape value it is assigned, which probably fails to compile. I want the overlay to build cleanly and the channel text to stack top-aligned, so the panel looks consistent.

The overlay panel is built in LiveTvChannelOverlaysKt. It clips a modifier to a 12-radius rounded shape, paints COLOR_BASE at 0.78 alpha behind it using WelmetroUtils.pool as the background shape, pads it, and holds a column spaced by 8. The shape is stored in a local typed as BackgroundShape before it is handed to the background modifier. That modifier takes a general Compose Shape, and WelmetroUtils.pool is probably a plain Shape rather than that narrower type, so the assignment likely does not type-check. Typing the local as androidx.compose.ui.graphics.Shape, with the matching import, fits what the modifier expects and does not change what gets drawn.

Inside the row, the text column takes a LayoutWeightElement of 1 so it fills the space the logo and signal label leave. Its measure policy comes from ColumnLayouts.columnMeasurePolicy with RowArrangement.SPACING_DEFAULT as the vertical arrangement. That constant's name points to a spaced arrangement, not the plain top stacking a text column like this needs. RowArrangement.TOP is the arrangement I want here. I keep the same horizontalAlignment and pass $composer through as before, so only the vertical arrangement changes. The weight, the composite key hash and the local map stay as they are.

Nothing else should need editing, but I still need to check that nothing else in the file relies on BackgroundShape. A test or screenshot check should pin down two things. The overlay should compile and render with the rounded, translucent background. The channel text lines should start at the top of their column with no extra gaps added, while the signal label stays pushed to the end of the row.